The shop tests cover browsing but nothing exercises the selling flow from start to finish. No test checks that an unregistered user tapping the sell button gets the "Pas enregistré" prompt instead of the form. No test checks that, once registered, the user can fill in the multi-step sell form, attach a photo and confirm. No test checks that the article lands in the backend with the right fields and then appears at the top of the shop list. We want one end-to-end test of that journey, so regressions in registration gating, form validation, image handling or the shop listing get caught.

The shop test class already builds the main activity, opens the shop fragment and reads list titles through helpers such as shop(), list(...), titles(...) and text(...). It talks to a fake backend that probably exposes rows(table). What it never does is press the fab. That fab is the only entry point for selling, and its behaviour depends on registration state. So the gating dialog, the AddArticleActivity stepper and the round-trip to the backend have no coverage.

I'll write one test that follows a user through the whole journey. The first fab tap must show a dialog titled "Pas enregistré" and must not start any activity. For registration I don't want a shortcut like writing user_id into preferences directly. I want the real path: accept the dialog, go to TakeNumberActivity, enter the number and confirm, then go to RegisterActivity, enter a name and submit. That proves the dialog actually leads somewhere. TakeNumberActivity probably needs a country ISO before it accepts a number, so I set the ShadowTelephonyManager SIM country to "cm" first. The next activity is started asynchronously after the backend answers, so I wait with TestApp.waitFor until getNextStartedActivity returns something. After submitting, I wait until the register activity is finishing.

The second fab tap should start AddArticleActivity. The form loads its categories, towns and zones from the backend, so I wait for loading_bar_top to be GONE before touching the spinners. I set each spinner in order and idle the main looper after each one. Subcategories depend on the category, and zones depend on the town, so a new list is only filled after its parent's selection callback runs. The stepper's buttons have no ids I can rely on. I'll find them by walking the decor view for a shown Button whose text is "Continuer" or "Confirmer". The isShown check matters because each step probably has its own button, and only the open step's button should match. I also assert that "Continuer" is enabled, which pins down that the description step validates once it's filled.

The photo is the fiddly part. Tapping img_principlale starts a picker for a result. I register a small PNG stream for a content URI on the shadow content resolver and feed that URI back through receiveResult. Decoding probably happens off the main thread before the sliding panel expands, so I wait for mLayout to reach EXPANDED, then tap picture_ok. Reading mLayout directly assumes the field is accessible from the test package, which I still need to check. After "Confirmer", I wait for the activity to finish.

Assertions go against the last article row. I check TITRE, PRIX and AVENDRE. I check IDCATEGORIE "4", which is what the picked subcategory should map to; this needs checking against the fake backend's seed data. I check ETAT "Neuf", assuming etat position 2 is Neuf. I check that ID_USER matches the user_id stored in Mobile_InPrefs after registration, and that IMG is non-empty. The spinner positions are tied to that seed ordering, and position 0 is probably a prompt entry, which is why the choices start at 1 or 2.

Finally I pop the back stack and fetch the shop again. Its first list title must be "Tecno Camon 12 60000 FCFA", which shows the new article comes first. The imports I need are Activity, Bitmap, Uri, Button, EditText, Spinner, SlidingUpPanelLayout, Map, Context and TelephonyManager. Nothing outside this test file should need changing.